The course names on the My Training list are wrong: each row looks up its label by the course's own id, not by its kind, so it shows the wrong name or none at all. Each row should show the name that matches the course's type, the same as on the workout list.

Right now the bind step for each row takes the SportsCourse at that position. It passes course.getCourseId() to SportsCourseRepository.getCourseName and puts the result in mCourseName. The name table is probably keyed by course type, not by the per-course id. An id that happens to match a type gives a wrong label. Any other id probably finds nothing. The fix is to pass course.getCourseType() instead. I'm not going to remap ids inside the repository, because the type is the natural key and the same row data already carries it. WorkoutAdapter makes the same mistake in its category rows, so it gets the same fix to keep the two screens consistent.

The duration text is not affected. It still truncates getCourseTime() / 60 to whole minutes, so 150 still shows as 2'. A test should bind a course whose id and type differ and check that the row shows the name for the type. A Robolectric test using the shared workout test setup would fit this well.